The ad banner's auto-play starts a background thread that loops forever and never stops. If the banner leaves the screen, or its content is set up again, those threads keep running and pile up, which wastes CPU and leaks the view. Auto-play should stop when the banner is detached from the window and resume when it is reattached. Re-initialising the banner must never leave more than one rotation running.

At the moment, when autoPlay is set, the setup code creates a new Thread running this view's run() and starts it. It keeps no reference to that thread. run() loops on while (true), and when the sleep is interrupted it just prints the stack trace and carries on, so nothing can ever end the loop. Each call to setup adds another thread, and every thread holds the view after it is gone. I will store the thread in a field. Starting goes through one helper that first stops any existing thread, so re-running setup replaces the rotation instead of adding a second one. Stopping interrupts the thread and clears the field. The loop will check the current thread's interrupted flag. The catch will restore that flag rather than swallow it, because a caught InterruptedException clears the flag and the loop would otherwise go on.

For the lifecycle, onDetachedFromWindow stops the thread, and onAttachedToWindow restarts it. The restart happens only when autoPlay is on, imageViews has been set up and no thread is running, so attaching before any data exists does nothing. A test should check three things: detaching ends the thread, reattaching starts exactly one thread, and calling setup twice leaves a single live thread.